In the scheduled task wizard, host filter code 6 targets a single host in the same way code 3 does. Today it skips the per-host HOST_UPDATE rights check, so a user can schedule a task against a host they are not allowed to update. Report tasks using code 6 are not checked either. Separately, from step 3 on, the wizard can lose the chosen target host, or crash, when no cached copy exists. Both should behave sensibly.

Right now `validate()` has a single-host branch only for `hostFilter == 3`. It calls `canWithHost(HOST_UPDATE, hostID)` for that single host and throws ValidationException if the check fails. Filter code 6 also targets one host, but it never reaches that branch, and the doc comment lists report tasks as checked only for code 3. I am widening the condition to include 6 rather than adding a separate branch, because the rule is the same: HOST_UPDATE on that one host. I am also updating the comment so it names codes 3 and 6 in both places.

In the data-loading path, from step 3 on, the code always replaces `targetHost` with whatever `Security.getCachedObject(context, targetHostGuid)` returns. If nothing is cached, it sets `targetHost` to null. Then `summaryDetails = targetHost.getSummary()` runs without a null guard and throws. This can probably happen on a code 6 path that never cached a host at step 2. The fix is to keep the in-memory `targetHost` when the cache has no TargetHost, and to set `summaryDetails` to an empty string when there is still no host. The host-filter lists are already loaded only when a host is present. I keep the step-3 rule that a cached copy wins when it exists.

Tests should check three things. With filter 6 and no HOST_UPDATE on the host, validation throws. With filter 6 and the right, it passes. At step 3 or later with no cached object, the wizard keeps the existing host, or yields an empty summary instead of throwing. I also still need to check whether the step-2 caching and the save logic handle code 6 the same way as code 3.